The pages list draws each row as plain text, with no sign of which link is selected. The page detail overlay meant for these rows picks its text style through unclearly named references. Selected rows should stand out, using the app's standard Material text styles.

Right now PageDetailOverlay picks a value from a composition local, Y1_2.b.current.j when highlighted and .i otherwise. It hands that value to W1_2.a, which wraps the row's text. I can't tell from these names what they are. Going by how they are used, they probably provide a text style from the theme's typography. I'll replace them with MaterialTheme.typography.body2 for highlighted rows and body1 for the rest, and wrap the content in ProvideTextStyle. I prefer this to passing a style into the text directly, because the child composable then picks up the current text style and needs no style parameter. The local is still called scrimColor and the comment talks about colour, even though it now holds a text style.

Other code has to change with this. The pages screen should render each row through the overlay. A row counts as highlighted only when pagesState is PagesAvailable and its currentSelectedLinkIndex equals the row's index. PageItem needs a name and a tag, where the tag is WEB for http: or https: URLs and EXTERNAL otherwise. A small text composable should tag the text with that value. Tests should check four things: only the selected index gets body2, no row is highlighted when pages aren't available, the test tag follows the URL scheme, and tapping a row still selects its page.